Long commands can only go to a port as a whole: there is no way to say which UPS on that port should receive them. Callers need to address a specific UPS, while existing five-argument callers keep working and implicitly target the first UPS (UPS 0).

Today SendLongCommand calls setData twice. The first call sends message 119 with index -1 and the command text. The second sends message 112 carrying the real index and an empty string. Both calls take platform, portIndex and bIndex, but nothing selects a UPS. Rather than copy this two-message sequence into a UPS-aware variant, I make the five-argument method delegate to an overload that also takes a UPS index, and pass 0. That keeps the 119-then-112 ordering in one place, so the receiver still holds the text before the follow-up arrives.

The main risk is whether UPS 0 in the new path means the same target that plain setData reached before. I still need to check how setData and the UPS-aware path map a UPS index, so that old callers see no change. The return value stays 1 whatever happens underneath, and the doc comment now says the command goes to UPS 0. A test should check that the five-argument call still emits 119 with -1 and the text, then 112 with the index, both aimed at UPS 0, and that it returns 1.